When content assets are parsed, the installed app's build number is looked up again for every asset that carries a minimum version. That value cannot change while a list is being parsed. It should be read once per parse, and which assets are kept or dropped should stay the same.

In parseAssets, each result goes through the forEach. When an asset has JSON data, the code reads android_min_version and then asks the PackageManager for the package info to get currentBuild via PackageInfoCompat.getLongVersionCode. It drops the asset only when minBuild is strictly greater than currentBuild. That package lookup sits inside the per-asset loop, so a long list makes the same call many times. I am moving the lookup to the start of the toList map, before the forEach, so it runs once per parse. The comparison and the catch handling stay as they are.

One edge case: the lookup now runs even when every asset lacks JSON data or a min version. That is harmless because it queries our own package. Still, I should check that an exception from it still ends up where it did before, since it now sits outside the inner try. A test should pin down that an equal min version keeps the asset, a greater one drops it, and null slots are still recorded.